The product card repository depends on `GetRequiredAddressProductsFilterInteractor` to build its required-address handling. That type is being replaced by `RequiredAddressFormatter` in the domain `requiredaddress` package. The repository and its Dagger factory still refer to the old type, so the dependency graph no longer lines up with the domain layer. The repository, its factory's fields, the `create` method and `newInstance` should all take `RequiredAddressFormatter` instead. Injection of the product card repository must keep working, with the same argument order and the same provider wiring as today.

Right now `ProductCardRepositoryImpl_Factory` holds a `Provider<GetRequiredAddressProductsFilterInteractor>` as its fifth dependency. It is positioned after the `AppPreferences` provider and before the `ProductBuyNowRepository` provider. That provider goes through the constructor and the static `create` method. `newInstance` takes a plain `GetRequiredAddressProductsFilterInteractor` and passes it fifth into the `ProductCardRepositoryImpl` constructor. The repository class is moving its constructor parameter to `RequiredAddressFormatter`. Once it does, this factory is out of step: its import, field type and signatures still name the old class, and the call into the constructor would no longer type-check.

The factory is a thin wrapper. So the fix is to change the type in five places and nothing else: the import, the field, the two provider parameters, and the plain parameter of `newInstance`. I am keeping the field and parameter names as `getRequiredAddressProductsFilterInteractorProvider` and `getRequiredAddressProductsFilterInteractor`. Renaming them would be tidier, but it gains nothing functionally and would widen the change. The repository class also keeps its property name, so the factory matching it is consistent. The order of the six dependencies stays the same, so callers of `create` only need the right provider type in the fifth slot.

Other things have to line up around this. Some module or component must expose a binding for `RequiredAddressFormatter`, and anything still binding only the old interactor for this repository has to be checked. That still needs a look across the project. Any hand-written call to `create` or `newInstance` would also need the new type.

Separately, a few Kotlin files in the same batch switch `DateRelation` to an aliased import of `RelativeDay`. That does not touch this factory.

For verification, compilation of the Dagger graph is the main check. A useful test would build `ProductCardRepositoryImpl` through `newInstance` with a `RequiredAddressFormatter` test double. It should assert that the repository uses it where the old interactor was used, and that the other five dependencies still land in their same positions.